Model classes like LikeKooEvent call null-check and equality helpers through the opaquely named `ad3` (its `f` and `a` methods), while other classes use a `Preconditions` helper for the same thing. Nobody can tell from a call site what `ad3.f` or `ad3.a` does. These calls should go through the standard Kotlin runtime intrinsics so that the intent is clear and consistent everywhere.

In LikeKooEvent the constructor passes its arguments to super, then calls `ad3.f` on location, screen and customLocationName. equals compares animationType and customLocationName with `ad3.a`. From the call sites, `f` acts as a named non-null parameter check and `a` as a null-tolerant equality, since animationType may be null and is deliberately not dereferenced. Other models are in the same state, some using `ad3` and some using `Preconditions` with names like `checkNotNull` and `objectsEqual`. I want one vocabulary, so I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I'm not writing yet another local wrapper, because it would just be a third name for the same thing.

The behaviour has to stay the same. The checks still run after super has received the arguments. areEqual must treat two nulls as equal and must not call equals on a null receiver, so that equality on animationType still works when it is null. Tests should pin down three things: a null location, screen or customLocationName throws; animationType may be null; and equals matches for events that are field-for-field equal, including null animationType. Whether `ad3` and `Preconditions` still have other callers needs a look before either can be deleted.